After linking Facebook from the friends page, if the screen rotates (or the user leaves the page) before the delayed reload runs, the app crashes. The reload should still run: profile stats get refreshed and the loading spinner is removed, with the app staying up.

The delayed work that follows a successful Facebook link invalidates the profile-stats cache entry, sends the "request_updated_profile_stats" broadcast and then removes loadingSpinner from fragmentHolder. It gets the context for the broadcast through getActivity().getApplicationContext(). When the activity is recreated, or the user leaves within the delay, this fragment instance is probably detached by the time the callback fires. getActivity() then returns null and the call throws. I can take the context from fragmentHolder instead. The view object stays alive because the callback holds it, and its context's application context is still valid. That keeps the broadcast and the removeView on the same object, rather than adding an isAdded() guard that would skip the stats refresh entirely.

A test should route to PeopleFragment with KEY_FRIENDS and deliver the Facebook-link result. It should then check that the holder shows only the ProgressBar, recreate the activity and idle the looper past the delay. Finally it checks that the old holder is empty and nothing crashed.